The map screen test that opens a venue with a region to center on can fail intermittently. It asserts the selected region label right after opening the map and right after clicking a marker, but the selection may not be updated yet. The test should tolerate that delay and stay reliable.

The test opens MapViewActivity with venueId 10, regionId 1002 and the action "centerOnRegion", then asserts at once that selected(screen[0]) reads "Hall 2". It then finds the marker whose snippet is "1001", invokes the map's marker click listener, and again asserts at once that the selection is "Hall 1". If the activity updates the selected region label asynchronously (probably after loading data or posting to the main looper), an immediate assertEquals can read a stale or empty value, which makes the test flaky.

I'll swap both assertions for FairMenuTest.waitFor, which the project already has, with a predicate comparing the expected name to selected(screen[0]). This way the test reuses its existing polling behaviour and doesn't need a second helper or fixed sleeps. The test must still show that centering on region 1002 selects "Hall 2" and that clicking the hall 1 marker switches to "Hall 1". I still need to check that waitFor fails with a timeout instead of passing silently when the condition never becomes true.